Our injectable fragment base classes build their component context by constructing a Hilt class with an unclear name that lives in Hilt's internal managers package, and they declare their `componentContext` field with that same type. Whenever that internal class changes, these fragments break: attach, `getContext()` and layout inflation all stop working. Please make the fragments create and hold their component context only through Hilt's supported fragment API and standard Android types. Behaviour must stay exactly the same: same wrapping, same retained-fragment check and same inflater handling.

Right now `InjectableFragment` creates its component context with `new k_2(localContext, this)` in several places. These are the `ensureComponentContext` variants, the per-variant branches of the large switch, and `onGetLayoutInflater`, where the wrapper is built around the parent `LayoutInflater`. The public field `componentContext` has type `k_2`. So do the locals in `getContext()` and in every `onAttach(Activity)` case, where the value is passed to `FragmentComponentManager.findActivity` for the "onAttach called multiple times with different Context!" check. The class comes from `dagger.hilt.android.internal.managers`, and its name is unclear. Nothing in this fragment needs to know the concrete type.

The problem is that we depend on an internal implementation class. Hilt already exposes `FragmentComponentManager.createContextWrapper`, which takes either a context or an inflater plus the fragment. That factory is the supported way to get the same wrapper. I will call it in every spot where we construct `k_2` today, and I will drop the `k_2` import. I considered keeping the field typed as `k_2` and casting the factory's result. That would leave the coupling in place, so I am not doing it. Instead, the field and all the locals become `android.content.ContextWrapper`. That is the declared type of what the factory hands back, and it is all our code needs. `findActivity` and `cloneInContext` both accept a `Context`, so the callers stay the same.

Some edge cases need care. The lazy-creation pattern stays the same: `componentContext` is only created when it is null. It then stays fixed for the life of the instance, and the retained-fragment `Preconditions.checkState` in `onAttach` depends on that. `disableGetContextFix` is still computed from `k3_2.Q(super.getContext())` at the moment the wrapper is first built. I am leaving that alone. The ensure methods run after `super.onAttach`, so `super.getContext()` is non-null when the factory gets it. In `onGetLayoutInflater` a new wrapper is still made on every call, and the clone still leaves the parent inflater untouched. The factory has an overload for the inflater argument, so that path keeps wrapping the inflater, not a bare context.

The `getContext()` override declares its local as `k_2` and then returns it, or falls back depending on `disableGetContextFix`. Only the local's type changes. The return type stays `Context`, so callers see no difference.

`componentContext` is public, so other code may read it. `HiltFragment` in the `fragment.hilt` package has the same field and the same `new k_2(...)` calls, so it has to change the same way. I will also simplify its fully qualified `FragmentComponentManager` references to a plain import there. Any other subclass, or any code that assigns or reads `componentContext` as `k_2`, will stop compiling. I still need to search the project for remaining `k_2` usages and fix them together with these two classes.

For tests, I want to pin down four things for at least a couple of variants, including one of the special ones such as the search or purchase-success path. First, after attach, `getContext()` returns a `ContextWrapper` whose `findActivity` resolves to the host activity. Second, attaching the same instance to a different activity still fails with the unchanged "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Third, the inflater returned by `onGetLayoutInflater` has a context that is a component wrapper, not the parent's context. Fourth, before attach, `getContext()` still returns null when `disableGetContextFix` is not set.